Views currently share the generic client settings entry for stored window bounds, so the repository browser dialog opened from a view gets bounds that other dialogs also save. Views also pass a configuration object into revision chooser sessions as merge information, even though views offer none. Give the repository browser dialog its own saved bounds, and have view sessions carry no merge information.

Right now `ViewContext.getSettings()` asks the provider's window bounds for `getClientSettings()` on every call. That one entry is shared, so whatever dialog last saved its bounds there decides where the next one opens. The `ClientSettings` a view hands out should come from the repository browser dialog's own entry, `getRepositoryBrowserDialog()`. `RevisionChooserContext.getStore()` is moving the same way, to its own `getRevisionChooserDialog()`. The lookup still goes through the provider each time and is not cached, as the comment on `getSettings()` says.

In `createSession` the seventh constructor argument is the merge info factory. Today I pass `configuration` there. Views have no merge information, and the constructor's contract says that argument may be null, so I pass null and say so in the comment. The `ViewContext` field `configuration` may then be unused, so I should probably check whether to remove it.

Callers of the session need to handle a null merge info factory. A test should check two things: `getSettings()` returns the repository browser entry, and a session made by `createSession` has no merge info.